Tapping the aggregate alerts notification opens the app on home, even though the notification asks for the unseen alerts. The app should show the alert history over home, both at launch and for a later tap, and back should return to home.

Right now the navigation host starts at home. The new-intent listener only brings home back on top by navigating to HomeRoute with options that pop everything above it. The activity's intent state carries openHistoryUnseen, but nothing reads it, so the history screen is never opened. I'll add a small helper that navigates to a new HistoryRoute when openHistoryUnseen is set. I'll call it in two places. The first is once on first composition, guarded by a remembered flag, which covers a launch intent. The second is inside the listener right after home is restored, which covers a later tap. Navigating on top of home, rather than making history the start destination, keeps home underneath for back. The guard matters because recomposition must not push history again.

The class comment needs updating: history is now in the graph, while the alert detail and the plans are still not. The test builds the activity, then delivers a new intent with "ir.norronex.alert.openHistoryUnseen" set to true. It checks that the history title is shown and home is not, then presses back and checks that home is visible again.